The comment screen's fade listeners pass raw integers (0 and 8) to setVisibility, and comments are there only to explain what the numbers mean. That is hard to read and easy to get wrong. The visibility calls should read as named Android visibility states, with no change in behavior.

In CommentFadeInListener.onAnimationEnd, the show-note button is set to visibility 0 and the float note frame to 8. The frame's background is reset to transparent before it is hidden, and then the float note is told setToShow. The leading comment opens by saying that 0 is VISIBLE, then describes the mask. CommentFadeOutListener has the same pattern: the button is set to 8 and a comment decodes it. I'll switch these to View.VISIBLE and View.GONE and import android.view.View in both listeners. The comments then keep only the part that says something about the mask color.

The constants equal the literals, so the runtime result is identical. Nothing else in the methods changes: the color resources, the order of calls, and setToShow/setToHide stay as they are. Other places in the project may also pass raw visibility ints and probably deserve the same cleanup later. A test is hardly needed, but one could assert that after each animation ends, the button and frame visibility match VISIBLE/GONE as before.